The register page builds its layout with bare numbers: -1 and -2 passed as layout widths and heights, and a loose 0.178 for the confirm button height, while the input heights already come from a shared size table. The constructor parameters also carry an unclear "param" prefix, and the doc comment repeats it. This makes the page hard to read and to retune. I want it to read clearly: sizes named for what they mean, and the button height adjustable in the same place as the other sizes. On screen, every size must stay exactly as it is today.

RegisterPager computes most of its sizes from the width passed into the constructor. That width is stored in pWidth before initRegister runs. Input heights come from Constant.ViewSize.EFUN_INPUT_REGISTER_HEIGHT[index]. The confirm button height is a literal 0.178 times pWidth. The LayoutParams calls use raw -1 and -2. A reader has to know that these mean match-parent and wrap-content, and the button ratio lives apart from the input height ratios. The constructor arguments are named paramContext and paramWidth, and the doc comment refers to paramWidth.

I'll rename the arguments to context and width and update the comment to match. The -1 and -2 values become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly those values, so the runtime result is identical. For the button height, I could name a local constant inside the class. But the input heights already read from Constant.ViewSize, and the login page keeps its height table there too. So the ratio goes there as EFUN_REGISTER_BTN_HEIGHT, which probably needs to be added to that class. Its value must stay 0.178 so that the comment's example still holds: a 400 px page gives a 71 px button. The 0.06 factor on mHeight for the agreement row remains a literal for now. I'm keeping this change narrow.

LoginPager gets the same treatment so the two pages stay consistent. Its constructor is renamed the same way, and its -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Its visibility checks on ThirdPlatformControl currently compare the getIs…BtnVisible() results with 0. Those now compare with View.VISIBLE, whose value is 0, so the same buttons get added. Any other callers construct these pagers positionally, so renaming the arguments doesn't touch them.

Since nothing should change visibly, a test should measure, not just check that the code compiles. For a given page width it should assert that the register confirm button's height is (int)(width * 0.178), for example 71 for 400. It should also assert that the input views keep their table-driven heights with match-parent width, and that the protocol text and row still wrap-content their width. On the login page, a test should confirm that each third-party button appears exactly when its flag is 0.